Several screens need a date field that the user fills by picking a day, not by typing. The picker should open on the date already in the field, or on today if the field is empty or unreadable. Days before a given earliest date should not be offered, and the chosen day should go back into the field as dd-MM-yyyy. The screens are partly Java, so they also need a shared way to display a string resource template once its %s slots are filled, such as a station's name and code, keeping whatever styling the template carries.

The shared helper class holds view, toast, dialog and keyboard helpers. Java screens reach them as static calls through `@JvmStatic` members of its companion. It has no date picking, so each screen would otherwise build its own `DatePickerDialog`, parse and format dates on its own, and probably drift from the dd-MM-yyyy format that `DateFormats.dayMonthYearFormat` already defines. I want one helper that takes the `EditText`, the field's current text and a minimum `Date`. I start from `Calendar.getInstance()` and replace its time only when the text parses. A null or malformed value falls back to today instead of throwing, which is why the parse sits inside `runCatching`. `Calendar` months and the picker's months are both zero-based, so I pass year, month and day through unchanged. The callback sets only the date, so the time of day stays from the calendar. That does not matter, because only dd-MM-yyyy is written. `datePicker.minDate` takes the `minDate` timestamp, which keeps earlier days out of reach.

For the filled template, `getText` already keeps the resource's markup as spans. So the styling helper can return the text as it is. Re-parsing it, for example as HTML, would probably drop those spans. Tests should pin down four things: a valid selected date preselects that day, null or garbage preselects today, the written text matches dd-MM-yyyy exactly, and the picker's minimum equals the given date.